The Robolectric job tests for the activity screens get their shared steps from a helper in the top-level `com.cms` package. The step names are vague. `seed` does not say whose account the data is planted under, and `waitFor` and `shows` read loosely next to the assertions. Readers of a test like the society one cannot tell who put the Chess society on the server.

The steps should live with the activity tests and carry names that state what they do, so each scenario reads as a plain story. The behaviour of every test must stay exactly as it is.

Today this society test statically imports `seed` and `waitFor` from `com.cms.JobSteps`. It logs in through `TestServer`, loads the roster, and seeds a `mos:iq:society` reply holding the Chess society. It then builds `SocietyListActivity` and polls until the list adapter has at least two rows. After that it opens the subjects, adds "Openings", and polls for the chat dialog fragment, for the adder to finish, and for the subjects adapter to reach two rows. The sibling job tests for my space, learn, empty/news and the personal fragment use the same helper, and some of them also use `shows`.

The problem is naming and placement, not behaviour. Judging by the seeded payloads, the data is probably planted by the second test user. Courses are created by user 2 with teacher "Bob", and an article from user 2 is labelled "Bob's". `seed` hides that. The driver belongs next to the screens it drives, in `com.cms.activity`, rather than at the package root.

I will give the helper a home in `com.cms.activity` with names that say what they do: `seedAsBob`, `waitUntil`, and `displays`. Then I will repoint every job test's static imports. Adding forwarding aliases in the old class is another option. I am not taking it, because two spellings of the same step would linger. Each call site changes in name only. Arguments, predicates, counts and the `@Test(timeout = 60000)` settings stay the same.

Every caller must move together, including `PersonalShouYeFragmentJobTest`, which only waits. Whether `JobSteps` can then be deleted still needs a look for other users. There is an edge case to check: the renamed seeding must still reach the same server state the old `seed` did. If it does not, the list counts here would fail to reach 2. The tests themselves are the check. They should still pass unchanged, for example the society list showing "Chess" at position 1 and the new subject "Openings" appearing.